The quote record screen's order-switch toggle is never tested against a failed request. If the backend is unreachable when the user taps it, the icon may flip or get stuck. After a failure, a later tap with the server back should still toggle the switch to the correct state.

Today the QuoteRecordActivityTest only checks the happy path. Tapping R.id.iv_order moves the icon from switch_close to switch_open. Nothing covers a tap made while the request fails. I want the test to pin down that a failed toggle leaves the switch usable. Once the server is back, one more tap should close it. This matches what GoodsHallActivityTest does for network errors, probably alongside fixes in the activity's error handling that I still need to check.

To get a real failure I plan to stop the test server and then restart it on the same port. I read the port from driver.server.baseUrl() with URI.create, because the app is probably configured with that base URL, and a new port would break every later request. I won't mock the client, because a real dropped connection exercises the actual error path. The test taps while the server is down and then taps again after the restart. The final assertion is switch_close. I don't assert the icon during the outage, since whether it should revert there is unclear.